The asynchronous result type is called `PendingTask` in some places and `Task` elsewhere, and `Task` is the one the rest of the codebase uses. Signatures such as `whenResponseReady`, `startRpc`, `submitTask` and the listener callbacks should all use `Task`, including in comments. Behaviour must stay exactly the same. A single name makes the call sites consistent and easier to follow.

In this repository, `whenResponseReady` takes and returns a `PendingTask` and chains an inline continuation on it. `startRpc` declares its result as `PendingTask` and casts `rpc.send(extras)` to that type in both the below-12000000 branch and the messenger branch. A comment there also says failures become "a failed PendingTask". The code only uses `continueWith`, `continueWithTask`, `addOnCompleteListener`, `cancel`, `isSuccessful` and `getResult`, all of which `Task` is meant to provide. So I am renaming the type in signatures, casts and the comment, not changing any logic.

I am not adding an alias or adapter that keeps both names alive. That would keep the split that is the problem. The rename has to reach every other user in the same pass, including `CallbackDispatcher2`, `ProxyRetentionListener`, `MultiCallback`, `TaskRunnable` and `AccountDao.submitTask`/`submitTaskAsync`. Any file still naming `PendingTask` would probably stop compiling. Overridden callbacks like `onComplete`, `runAction` and `onReportTaskComplete` must match whatever the interfaces declare, so those interfaces still need a look.

The casts are the edge case. If `rpc.send` returns something that isn't a `Task`, the cast now fails at a different type name, so I should confirm what it returns. Tests should pin down three things in `startRpc`: the version-code split, the `MISSING_INSTANCEID_SERVICE` failure when `iidImplementation()` is 0, and an interrupt becoming a failed task rather than a thrown exception.